ZoomModeFilter hooks into its base GPU filter through cryptic one-letter methods such as a, d, j and k, so nobody can tell what it overrides or calls. The base filter API is getting readable names project-wide. ZoomModeFilter must follow so it still compiles and its init, per-draw animation and uniform updates keep working unchanged.

Today ZoomModeFilter overrides j() to call super and then stepMode() while animating. It overrides k() to call super, look up the "mscale" and "scaleType" uniform locations from d(), and push the cached scale and type again through setScale and setScaleType. Those setters write the uniforms with a(location, float), and setScaleType passes scaleType*1.f. Nothing in these names says that k is the init hook, j runs before drawing, d returns the program and a sets a float uniform. The base GPUImageFilter is moving to onInit, onDrawArraysPre, getProgram and setFloat, and PulseZoomFilter, SkinSmoothFilter, FilterSwapTask and StickerRenderer move with it.

Once the base is renamed, the @Override annotations on j and k stop compiling. I switch the overrides and calls to the new names and keep every body as it is. The order matters: super first, uniform lookup before each setter, and stepMode only when animating. I could keep the old short names as aliases in the base class, but then there would be two names for every method, and that confusion is the problem being fixed. A test should check three things. After init, both uniforms receive the cached scale and type. While animating, each draw advances the mode. When not animating, a draw leaves the scale alone.